In the portrait player, the quality marked as default does not play on startup. The first load request is only "?token=…" with no stream address, and a second load of the real URL follows it. When the screen resumes, the stream reloads without the auth token at all, so playback after returning to the app is not authorised the way every other load is. The default quality should play its own URL with the token, and a resume should keep the token. This screen also has to build against the shared player, UI, socket, JSON and preference classes, which have moved and been renamed.

In onCreate, the code builds one radio button per entry in videoQualities. For the entry whose "default" equals true, it checks the button, sets qualityLabel, resets playbackIndex and calls loadStream with streamUrl plus "?token=" and MainActivity.authToken. On that first pass streamUrl is still empty, so the request goes out as only the token query. After the loop, the fallback sees that streamUrl still equals "", sets it to DefaultVQUrl and loads again. The result is two loads, and the first one is broken. onResume then calls loadStream(streamUrl) with no token suffix, and because it runs right after onCreate it replaces the tokenised stream with a bare one.

The cause is simply that streamUrl is never assigned before it is used in the default branch. I'll set streamUrl to vqurl just before building the request string. I could instead drop the in-loop load and let the fallback do the work, but that would leave the default branch half-done. Assigning streamUrl and loading url plus token is also exactly what QualityCheckListener does for kind 1 when the user picks a quality. Doing the same here keeps the startup path and the manual path the same. It also changes what the fallback means: it now runs only when no entry was marked default. In that case DefaultVQUrl is empty and the token still goes onto an empty URL. I'll rewrite its comment to say that plainly, and that path still needs its own look. With several defaults, each one still triggers a load and the last one wins streamUrl.

For onResume, I'll append the token the same way as every other load. Nothing else about the resume changes: it still resets playbackIndex to 0 and reloads from the start.

The rest is following the renamed shared classes. Imports move to media, app.ui, app.socket, json, base and util. Catch blocks around the reaction emit, the socket setup, the config read and the quality parsing switch from SocketException to JsonException. The reaction payload becomes a JsonObject. JsonArray entries are read with getObject(i), which is how SocketEventHandler reads chat history and viewer counts. The renderer options become PlayerConfig, with its mode field set to 2 so extension renderers are preferred. The username preference goes through AppPrefs.getPref and AppPrefs.save, matching the landscape player. SocketEventHandler and QualityCheckListener reach into this activity's messages, countText, channelId, qualityLabel, streamUrl, playbackIndex and loadStream, so those members have to stay public and keep their names.

A few edge cases stay as they are and are worth keeping in mind while testing. The default check uses equals(true) against a boxed Boolean, so a "default" stored as the string "true" does not count. The guest name takes the first four characters of deviceId, so a shorter id throws. If authToken is null, the URL carries "?token=null".

A test should feed a quality list with exactly one default and pin down two things. During onCreate, loadStream receives that entry's URL plus the token, and the fallback does not fire a second load. Then onResume should load the same streamUrl with the token. A list with no default should exercise the fallback path. Checking another quality after a resume should switch streamUrl and keep the token.